The province value is held in variables named `prince` in the barcode lookup tasks of several screens, including WeChatAdapter's task. That reads as "prince" and misleads readers. The value should be named `province` everywhere, with no change to what is sent to the server.

In WeChatAdapter's background task, `doInBackground` takes the barcode, province, city and user id from `params`. It stores the second one in a local called `prince` and sends it as the "provinceName" form field. The name is a misspelling, and the same `prince` local shows up in the matching tasks of the other activities. Static fields such as `JccActivity.prince` and `MipcaActivityCapture.prince` carry it too, so I am renaming the whole set together instead of leaving this file behind.

The rename only touches identifiers and one comment. The form key "provinceName" and the order of `params` stay as they are. Intent extra keys are string literals, not identifiers. InputBarCodeActivity still reads `getStringExtra("prince")`, so the senders and receivers of that extra keep matching, and I leave the key alone. The renamed static fields are referenced from many places, so the build is what proves every reference was updated. A test should confirm that the request still carries the same "provinceName" value as before.